The app queries the media provider in many places and often never closes the cursors it gets back, so they leak. The tests run against a fake device, yet they cannot tell whether the code under test closed the cursors it used. The tests need a way to check this, so that the leak fixes are pinned down and stay fixed.

Right now the test Device class registers the plain MediaProvider under the "media" authority in mount(). It hands out cursors, and nothing keeps track of them afterwards. After a test runs, nothing can reach the cursors the app opened. I want to subclass MediaProvider inside Device and override query so that it calls super and records each cursor in a static list before returning it. mount() then registers that subclass in place of the plain provider. A static helper walks the list and reports false if any recorded cursor is still open. Doing this at the provider seam means the app code needs no hooks. Wrapping ContentResolver would be more intrusive.

The list has to be cleared in mount(). Otherwise cursors from an earlier test, with its own provider instance, would stay in the list and affect later results. If super.query ever returns null, isClosed would throw, so that case probably needs a look. The callers get matching close() calls in SSPlayer_GetFileList and SSPlayer_Function. Tests should assert cursorsClosed() after the query paths run, such as the bucket-size lookups, the photo paths, and the video listing.